Two car-handling bugs need fixing. A car's reversing state never clears once it is set, even after the condition that set it stops holding. And two cars on either side of the lap line (last node and first node) pass through each other instead of colliding.

Right now, once the branch that sets reversing = true (and sets game.countdownTime to -1) has run, nothing sets reversing back to false in that update. Every later frame behaves as if the car is still reversing. The smallest fix is an else branch that clears the flag whenever that condition does not hold, so the flag always reflects the current frame. Other code that reads reversing probably depends on this, and still needs a check.

The overlap loop in the collision code only runs while Math.abs(segment.index - other.segment.index) <= 1. On a 100-node lap, a car on node 99 and one on node 0 are neighbours but differ by 99, so they are never tested. I will measure the gap around the loop with game.trackMap.wrapDistance instead. I need to confirm it returns the shortest distance around the lap, so that the <= 1 bound stays correct. A test should put the player just before node 99's successor, put the other car on last.next, run collideAll, and expect the hit.